The activity's onCreate compares Build.VERSION.SDK_INT against bare numbers (21 and 26) to gate the status-bar styling and to skip requesting an orientation on Android 8.0. Those magic numbers hide which release is meant. Readers should see the named Android versions instead, with behaviour unchanged.

In onCreate the activity checks `SDK_INT >= 21` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the light status bar flag. Later it checks `SDK_INT != 26` before calling setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. Both work, but a reader has to know that 21 is Lollipop and 26 is Oreo. The orientation skip exists because Android 8.0 throws when a translucent activity requests an orientation, which makes the raw 26 especially opaque. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons, bounds and branches stay exactly as they are.

The same literal-version pattern appears in the sibling activities: the echo-body gallery uses 21, 26 and 19, and FullScreencall compares against 11 and 19. Those should get HONEYCOMB and KITKAT for consistency. A test only needs to confirm that behaviour is unchanged on API 26 versus other levels. Review is enough here.